The light control panel tests build their device configurations by hand: the fan-gear test patches a fan list into a full-colour fixture, and the yoke test assembles pan and tilt controls out of JSON fragments. Those configurations can drift from what the app actually ships for each model, so the tests can pass while real devices behave differently. They should instead run against the configuration the app ships for real models with fan gears and with a yoke. The yoke test should also check the exact pan and tilt values sent, not just that some message reached the device.

Today two tests in LightControlTest invent their own configuration. In fanGearFromTheMenuIsSentAndKept, fixture() supplies a device and configs.updDeviceConfig overwrites its config with fullColor() plus a "fan" JSONArray of FAN_FULL, FAN_HALF and FAN_OFF. In yokeLightSendsPanAndTiltWhenTheTouchEnds, the test saves a device and builds a FLM_YOKE mode with OPT_PAN and OPT_TILT, each using a -90..90 range. It appends that mode to fullColor()'s flmModeList, sets "control" to CTRL_YOKE, and stores the result. The panel then reads whatever the test wrote, so neither test says anything about the configs real models get. The yoke test only asserts that some netrix message targeted the device's mac, which would also pass if pan and tilt were wrong.

My plan is to drive both tests from the shipped table, keyed by the model code in the Device record. For fans I save a Device whose second field is "00000C", which is a model with fan gears. For the yoke I use "004024" on the netrix Device. This matches the direction of the neighbouring tests, which now pull their controls out of ConfigHelper.loadModelConfig for shipped model codes. With this, the fan test no longer needs the JSONArray import.

The yoke test duplicates the whole host(LightControlFragment().apply { arguments = ... }) block only because it needs a different readiness condition. The default in panel() waits for viewModel.config and for a non-empty rv adapter, which is not the right signal for a yoke. Rather than keep a second copy of the argument bundle, I give panel() an optional ready predicate. The default stays as today's condition, and the yoke test passes its own check on panTiltView.maxPanValue. I am not changing the bundle contents.

The readiness check itself has to change. The old test waited for maxPanValue == 90 because it had chosen 90 as the maximum. With the shipped table I don't want to hard-code a maximum in the wait, so I wait for maxPanValue != 0, meaning the config has been applied to the view. The consYoke visibility check and the MsgLooper.loop() call stay as they are.

For the assertion, the touch goes down and up at (300, 120) on a view laid out to 400×400. Per the shipped ranges, that lands three quarters across pan and seven tenths up tilt. The values go out in tenths of a degree, so I expect the last four bytes of the message to be 0x03, 0x84, 0x01, 0x68. The predicate matches on the target mac and those trailing bytes together. Because of that, I can drop the netrix.clear() before the touch: any earlier message to the same mac won't carry exactly these values, so it can't satisfy the check by accident. I keep the check in one lambda, `moved`, and use it for both settle and the final assertTrue so the two can't disagree. One edge to keep in mind is that the expected bytes now depend on the shipped ranges for "004024". If those ranges change, the test should fail, which is what I want it to catch.

What the tests should pin down after this is the following. The "00000C" model's fan gear is chosen from the menu, sent, and kept, using the real fan list. The "004024" model shows the yoke controls from its shipped config. A single touch release on that model sends the exact pan and tilt values implied by those ranges.